The settings view model only gives its observers a refresh counter to watch. It holds no snapshot of the stored settings and no onboarding status: the grants, the default-dialer role, the disclaimer and whether the helper app is installed. Screens that need these have to read them again on their own, and nothing re-reads them on demand. That matters while the helper connects, when something needs to poll. The view model should expose current settings and onboarding status as observable state, and these should be refreshable on request without blocking the caller.

Today SettingsViewModel keeps a context, the SettingsStore and a refreshCounter wrapped in a StateDelegate. Setters write to the store and then bump the counter through notifySettingsChanged, and observers re-read whatever they need themselves. There is no held state for the settings values or for onboarding status, and nothing outside can ask the view model to reload.

I'll add two state flows, each wrapped in a StateDelegate the way refreshCounter is. The settings state starts from a synchronous snapshot of the store's prefs, copied into a HashMap so later writes don't change it. The status state starts as null, because working out the status queries RoleManager or TelecomManager, the package manager and permission grants, and I don't want that in the constructor. loadSettings launches a TaskCoroutine of kind 7 in viewModelScope. That coroutine re-reads the settings snapshot and the status off the caller's path. The view model will implement a small Refresher interface whose refresh() calls loadSettings and then notifySettingsChanged, so the code polling during the helper connection can call it generically. I'm keeping the counter rather than replacing it, because existing observers still depend on it.

There are edge cases. The status stays null until the first load runs, so consumers must handle that. refresh() notifies before the launched load completes, so counter observers may see old state values for a moment. I'm accepting that; the flows update when the load lands. The helper engine reads as not ready here, since asking it needs its bridge. Tests should check three things: the initial settings state equals the store contents, status is null at first, and after refresh plus coroutine completion the status reflects the current grants and dialer role.